The scavenger hunts list screen always shows "Tickets" as its action bar title, and the same word is logged as its analytics name. That is wrong for a hunts screen. The title should come from the app's settings so each deployment can name it, and it should fall back to "Scavenger Hunt".

In ScavHuntInfoActivity the title is a hard-coded literal, "Tickets", probably left over from a screen this one was copied from. It is passed to both setTitle and setAnalyticString. So the hunts list is labelled and tracked as tickets. Other settings-driven values in these activities, such as TitleColor and SHAdminCode, already come from getSettings(). Reading the title the same way fits the pattern and lets a deployment name the feature, which a string resource would not.

I'll add a SH_ACTION_BAR_TITLE key to SettingNames, read it with "Scavenger Hunt" as the default, and keep using the same variable for the analytic string so the two stay in step. The key constant also needs adding to SettingNames. I don't know if any settings feed already provides the value, so that still needs a look. A test should open the hunts screen with no such setting and check that the action bar title is "Scavenger Hunt". With the setting present, the title should match the stored value.